Session upload currently writes the full stored events JSON into the INFO-level log, both when it is read from the database and again before the request is built. That can flood logs and expose user event data. Logging should only say whether the events data was found.

Today, in SessionUploadRequest, after the cursor yields the events column, we log "eventsJsonString: " followed by the whole string under the EventStore tag. Later, under tag "r", we log "Events JSON String: " plus the string again. These are INFO entries, so every upload probably dumps a possibly large payload of user events into the log. The diagnostic value is knowing whether a row was found, not its contents. So I'll keep both log calls but change each message to record only whether eventsJsonString is non-null. I won't drop the calls or move them to a lower level, so the trace of the upload path stays the same for whoever reads these logs.

The null check in the new messages matches the existing `if (eventsJsonString != null)` branch. The comment there notes that with no stored row, requestJson is sent as an empty string. So "present: false" in the log lines up with that case. Nothing else needs changing: the cursor handling and request building stay the same. A test should pin down that neither message contains the events payload, and that each reports true when a row exists and false when none does.